LeaveAccurateInput on the command bar is supposed to hide the soft keyboard and report whether it was already hidden, but its answer is unreliable. The input method replies asynchronously, so the method usually returns false before any reply arrives. Even when a reply does arrive, a keyboard that was just hidden is counted as "already hidden". Callers need a trustworthy answer: true only when the keyboard was truly not showing. A short bounded wait for the reply is acceptable. With nothing focused the result stays false.

Today LeaveAccurateInput builds a ResultReceiver with a null handler, passes it to hideSoftInputFromWindow, and immediately returns the receiver's m_bKeyboardAlreadyHidden field. With no handler, onReceiveResult runs on a binder thread whenever the input method gets around to answering, so the return almost always sees the initial false. The field is a plain boolean written from another thread with no synchronization. The mapping is also wrong: onReceiveResult sets "already hidden" for every code except RESULT_SHOWN, so RESULT_HIDDEN, which means a shown keyboard was just hidden, comes out as "already hidden".

I'll add a CountDownLatch to the receiver, count it down in onReceiveResult, and wait on it after the hide call. I considered giving the receiver a Handler instead, but that moves the callback onto a looper thread. If that looper is the one calling here, which is probably the UI thread, the callback can never run while we block, so the result is still never seen. Keeping the null handler lets the binder thread deliver while we wait. The wait is capped at 500 ms so a silent input method cannot hang the caller. I only wait when hideSoftInputFromWindow returns true, because a false return probably means no reply is coming. An interrupt restores the thread's interrupt flag and falls through to returning the field as it stands. The field becomes volatile. The only code treated as "already hidden" is RESULT_UNCHANGED_HIDDEN. The doc comment needs updating to describe the bounded wait.

Tests should cover four cases:
- A visible keyboard returns false.
- An already hidden keyboard returns true.
- No focused view returns false without waiting.
- An input method that never replies returns false after about the timeout.